The generated DTO classes bring Gson's SerializedName in under the alias ApiFieldName. That hides which library drives JSON mapping and makes the code harder to read and search. Annotations should use Gson's own name everywhere, and the serialized keys must not change.

Right now GroupsCreationOnboardingScreenFinishDto and many sibling DTOs import com.google.gson.annotations.SerializedName as ApiFieldName and tag each constructor property with it: title, subtitle, image, button and options here. The alias adds nothing and makes grep for SerializedName miss the annotation uses in these classes, matching only their import lines. SingleRootResponseDto in com.vk.internal.api uses it too. The plan is to drop the alias, import SerializedName directly and rename every annotation use. The JSON keys stay exactly the same, so Gson behaviour does not change. I keep use-site targets where they already exist, such as the @field: form in BaseAPlusMarkDto.

This is mechanical but wide. Each file's import and its annotations have to switch together, or a file that still uses ApiFieldName will no longer compile. I'll search the whole project for leftover ApiFieldName references. Parcelable code and field order are untouched. A round-trip deserialization test on a few DTOs should pin down that the keys still map as before.